The animation helper extensions no longer compile after moving to a newer Android SDK or compile target. The anonymous Animator.AnimatorListener objects declare their callback parameters as nullable Animator, but the updated framework signatures use a non-null Animator. Kotlin then rejects the overrides. The helpers should build cleanly again, and doOnEnd and doOnEndView should keep behaving exactly as they do today.

Both doOnEnd on Animator and doOnEndView on ViewPropertyAnimator build an anonymous Animator.AnimatorListener. Each overrides onAnimationRepeat, onAnimationEnd, onAnimationCancel and onAnimationStart with an `Animator?` parameter. In the newer framework stubs the animation parameter is probably annotated non-null, so Kotlin sees `Animator?` as a different signature. The override then fails because it "overrides nothing". The fix is to declare every callback parameter as a plain `Animator`. None of the bodies use the parameter: onAnimationEnd only calls function(), and the others are empty. So nothing inside the bodies changes.

I could switch to AnimatorListenerAdapter, which would only require overriding onAnimationEnd. That would also change the shape of these helpers for no real gain, so I'm keeping the minimal signature fix. Behaviour should stay the same. doOnEnd still runs function on cancel too, because onAnimationEnd follows onAnimationCancel. doOnEndView still uses setListener, which replaces any existing listener. Other listeners elsewhere in the project probably use the same nullable signatures and need the same update, so I should search for them. A test should confirm that function runs on both normal end and cancel.